On the feedback screen, a picked attachment can go missing from what gets sent, and a video attachment is sent to the server as if it were pictures. Feedback should keep every file the user picked, and a video should reach the server labelled as a video.

When the first entry of mList is a real path and sum is below 3, the code removes the last entry of the list. That entry is probably the empty placeholder that serves as the "add" slot. The code never checks this, so if the last entry is a real file at that point, a picked attachment is silently dropped. I could try to reason out from sum when the placeholder is present. It is simpler and sturdier to remove the last entry only when it is actually empty, so real paths are never touched.

In sendFeedback, fileList always goes under the "pic" key, even when the user attached a video. When videopath is set, I send the same joined list under "video" instead. Image-only feedback still uses "pic", and content is unchanged. I still need to check that fileList really holds the video path in that case. A test should pin two things: image feedback keeps all picked paths and posts "pic", and video feedback posts "video".